The clock shows the wrong time for zones whose offset is not a whole number of hours. Half-hour zones get a malformed GMT ID, and zones offset by other minute amounts, such as 45, are treated as half-hour ones. Every offset should produce a correct zone ID.

The updater builds a custom zone ID from timezoneOffset, which is probably in minutes. It takes the hours as timezoneOffset/60. For the minutes it appends ":00" when timezoneOffset%60 is 0 and the literal "30" otherwise. That has two faults. There is no colon, so +330 becomes "GMT+530", which may be read as something other than 5:30. Any non-zero remainder also becomes 30, so a 45-minute zone is wrong. The negative branch and the positive branch repeat the same expression.

I'll compute the real minute remainder in one helper that both branches call. It takes Math.abs of timezoneOffset % 60, because Java's remainder keeps the sign, so -570 gives -30. It adds the colon and pads the value to two digits. Whole-hour offsets still come out as ":00". One thing still needs a separate look: an offset between -59 and -1 makes timezoneOffset/60 equal to 0, so the minus sign is lost. Tests should check 0, 60, -300, 330, 345 and -570, and confirm TimeZone.getTimeZone returns the matching raw offset for each.